The incoming-call test class currently holds a single exploratory method that drives a ring, an answer, a hang-up and a give-up scenario, but only prints what it observes to the console. It asserts nothing, so it cannot fail when the incoming-call screen, answering, rejecting or missed-call handling breaks. Replace it with real tests. One should check that a ringing call shows the caller and actions, and that answering it lands on the voice screen with a running timer. Another should check that rejecting a call ends it and that a call the caller abandons is recorded as missed in the call history.

Right now `explore()` logs in, asks `StackServer` for an incoming call from ANNA, follows to `IncomingCallActivity`, prints its texts, clicks the answer button and prints the top activity and the Call tab. It then waits for the timer and prints the result, hangs up, sets `giveUpMillis` to 300, rings BEN, and prints whether the ring screen went away and what `CallSteps.history()` holds. All of it is println. It was useful for learning what the screens show, but nothing in it can regress. It also mixes an answered call, a remote hang-up and a caller giving up in one run, so a failure would be hard to place.

I'm splitting it into two focused tests. The first covers the answer path. The ring screen's texts should be exactly "Anna Schmidt", "Incoming voice call", "Answer", "Reject". After clicking `btnincommingUpcall`, I follow back to the frame's class and take the Call tab, and it must be a `VoiceCallActivity`. Its texts should reach "00:01" within the await window, which proves the timer runs and not merely that "00:0" appears. The server's active call for ANNA should report status 8, and history should hold one entry, ANNA " 0 0 33". That entry format is what `CallSteps.history()` produces. The exact codes are what I expect for an answered incoming voice call, and the assertion pins them.

The second test covers endings. Clicking `btnincommingEndcall` on ANNA's ring should dismiss the ring screen, and afterwards `activeCall(ANNA)` should be null. For the missed case I no longer shorten `giveUpMillis`. I have the server call `hangUp(BEN)` while the ring screen is up, which models the caller giving up without relying on a timing knob. Afterwards history should hold both entries, with BEN's middle code being 9, which is the missed marker I expect. That adds `assertNull` to the imports. `Arrays` must already be imported or brought in. I should check that the imports cover it, along with `VoiceCallActivity`.

Edge cases: each test starts from `host.loggedOn()`, and history must not leak between tests, otherwise the exact list equality fails. I should probably confirm that `StackServer.get()` and `CallSteps` reset per test. The waits use `Host.await` with 5000 ms so slow emulators don't cause flakes, and the list assertions are exact so that extra or reordered history entries are caught.